MessageGameAnimListener declares a local variable that reads MessageGameView.CLEAR_DELAY in every lifecycle callback and never uses it. This dead code clutters the listener and adds a needless dependency on that constant. The listener should do only what it needs to.

Each of the four callbacks, onAttached, onDetached, onChanged and onReleased, starts by assigning MessageGameView.CLEAR_DELAY to a local param that nothing reads afterwards. Only onChanged does real work: it calls messageGameView.showResult(). The other three are otherwise empty. The assignments do nothing useful and only tie this listener to a constant it does not need. I drop the param line in all four methods and leave everything else as it is. Other changes in the project probably touch CLEAR_DELAY, or the view, which is one more reason to stop referencing it here.

I am deliberately not removing the empty callbacks, because StateListener probably requires all four. Behaviour stays the same: onChanged still calls showResult, and attach, detach and release still do nothing. A test should confirm that onChanged calls showResult exactly once and that the other callbacks have no visible effect.